Removing a scheduler leaves its name behind in any SIP UA registration that names it as its scheduler. The registration keeps pointing at an object that no longer exists. Renaming a scheduler probably leaves the same stale name in place. When a scheduler is removed, the registrations that used it should stay but lose the scheduler name. After a rename they should carry the new name, so the configuration stays consistent and can still be committed.

The reference cleanup for schedulers lives in the removeReferences and rename handlers of CsSchedulerTable. Today those handlers only touch the condition tables. They clear or replace the name in operands A and B of both the plain and the hysteresis rulesets. SIP UA registrations also hold a scheduler reference in the csSchedulerName field of their options, and nothing updates it. My plan is to give the registration table's builder two methods, replaceCsSchedulerName and removeCsSchedulerName, modelled on the existing siprtRoute-name replacement. Remove is then just a replace with an empty optional. The scheduler table calls both next to the condition calls. Doing it this way keeps the cleanup for all referencing tables in one place and matches the established pattern. The alternative is to have the registration table check for dangling names on its own, which would go against how the other references are handled.

Some edge cases matter. If the old and new names are equal, the method should return early. Only registrations whose scheduler name equals the old name get rebuilt with the new options, and everything else is left alone. The test should create a scheduler and a registration that names it, then delete the scheduler. It should check that the registration still exists with sort SIPUA_REGISTRATION and no longer mentions the scheduler, and that a commit of the config still succeeds.